The MyHeaderView constructor creates a DensityUtil instance that is never used, and the file imports DensityUtil only for that purpose. Sizing already goes through LvDPUtil. The dead object and the stray dependency should go so the constructor is clearer and builds without the leftover reference.

The MyHeaderView constructor creates `DensityUtil dp = new DensityUtil()` and never reads `dp`. The icon's 35dp size is already computed with `LvDPUtil.dip2px(context, 35)`, and the margins are raw pixels per the comment. So the local variable is dead code. The `com.scwang.smartrefresh.layout.util.DensityUtil` import exists only to support it. I will delete both. I won't move the sizing over to DensityUtil: LvDPUtil already does the job here, and keeping two density helpers only invites confusion.

I need to check that nothing else in this file uses DensityUtil before dropping the import. If another file in the project still imports it, that is probably fine, but it is worth a grep in case the same leftover appears elsewhere. Behaviour should not change, since the object was never used. A quick check that the header still renders with the 35dp icon in the same place is enough. Nothing new needs a test.